The skin and view-config mapping for the style page points at a class whose name reads like an event, not a view config. Three activities reuse that same class: the style, community and search-home screens. The reader's volume panel has the same naming problem. Rename these so the mapping reads honestly and is easier to maintain, with no change in behaviour.

In the activity-to-config table in BaseViewConfig, StyleActivity is mapped to SkinChangeEvent.class. Every other entry maps to a *ViewConfig class. SkinChangeEvent is also what StyleActivity, CommunityActivity and SearchHomeActivity pass to SkinManager in their onSkinChanged handlers, through dispatchEvent, applySkin and notifySkin respectively. TextReaderViewHolder passes VolumeChangeEvent.class to applySkin in the same way. These classes are used as view configs, so the "Event" names mislead. I would rather rename them to StylePageViewConfig and ListenVolumeViewConfig than add a second class and keep the old one. Keeping both would leave two names for one config and risk the two drifting apart.

The rename has to reach every reference at once: the map entry here, the imports and calls in the three activities, and the reader view holder. Any other references still need a search before the old classes are deleted. The map key for StyleActivity stays simpleNameOf(StyleActivity.class). A test should check that looking up StyleActivity's simple name returns StylePageViewConfig.